The group overview screen should keep its walkthrough state in the same settings-backed walkthrough store that already holds the walkthrough status. The view model now expects that store for its walkthrough dependency, but the factory still hands it the sharing repository, so building the screen no longer matches. The screen should build again, with the walkthrough read from and saved to the settings store.

Right now case 16 of the factory builds GroupOverviewViewModel with appComponent3.buildSharingRepository() in the slot right after debugStore. The next slot already gets a fresh CommandDispatcher wrapped around daggerComponent.settingsListeners. The view model now declares walkthroughRepository as a CommandDispatcher rather than a WalkthroughRepository. The walkthrough-status helpers describe one store with two values: the overview walkthrough is the first value, written with submitFirst, and the status helpers read the second value and write it through submitSecond. So the overview walkthrough needs a dispatcher over the settings listener set, not the sharing repository. I'll build a second CommandDispatcher the same way as the one next to it. I won't introduce a shared provider, because the existing comment already says a fresh dispatcher is made each time this case runs.

One edge case is that the two dispatchers are separate objects over the same listener set. Whether a write through one is seen by the other depends on that set being backed by a single store, which I still need to confirm. A test should build the view model through case 16 and check that walkthroughRepository is a CommandDispatcher on the settings listeners. It should also check that saving the walkthrough through one dispatcher does not overwrite the status value held by the other.